The contacts page imports shared design-system pieces under local aliases. The search field is imported as KeelTextField. The tab bar height is BottomSpace. The spacing tokens are EdgeSpace, TightSpace, VerticalSpace and sidePadding. Someone reading the code can't tell which token a padding uses, and grepping for Spacing.page or SearchField misses these call sites. Sibling screens have the same problem with their own aliases. I want this file to refer to these components and tokens by their real names, so spacing is traceable and consistent across screens. Layout and behaviour must not change.

Today the contacts page pulls in several design-system symbols under renamed imports. SearchField arrives as KeelTextField and TabBarHeight as BottomSpace. Spacing.gap, tight, inner and page arrive as EdgeSpace, TightSpace, VerticalSpace and sidePadding. The aliases are used in the search field's padding, the list's bottom content padding, the letter rail's padding, and the horizontal favourites row. None of them adds meaning. "VerticalSpace" is really Spacing.inner, and it is also applied horizontally-agnostic places like the rail. "EdgeSpace" hides the fact that it is Spacing.gap. So the names mislead about which token is in play.

The cause is only the aliasing. The fix is to import the originals and use them qualified. I'll import the Spacing object itself instead of each member, so call sites read Spacing.page, Spacing.inner, Spacing.gap and Spacing.tight. TabBarHeight and SearchField I import by their plain names. I could have picked better aliases instead, but that keeps the indirection the task is about removing. Qualifying through Spacing also matches how SpacingTokens.xLarge() is already used in this file, and it matches what I'm doing in the contact detail and account picker code. There, SpaceA–SpaceD, LabeledText and TintedIcon go back to Spacing.*, TextAction and AppIcon.

I'm leaving the theme and typeScale aliases on AppTheme.colors and AppTheme.type alone for now. They read as intentional shorthand, and changing them widens the scope. The ErrorState, LoadingIndicator and other plain imports are already unaliased.

Edge cases are mostly about name clashes. Importing SearchField unaliased could collide with a local or another imported SearchField, and importing Spacing could shadow something named Spacing elsewhere in the file. The compiler will flag either, but I should still look. The mapping also has to be exact. sidePadding maps to page, VerticalSpace to inner, EdgeSpace to gap and TightSpace to tight. Swapping two of these would compile fine and quietly shift the layout. In the detail screen, SpaceA was imported but apparently tight, so it can simply go. In the account picker I only rename the icon calls.

Nothing behavioural should move, so a test should pin down layout. A screenshot or semantics-bounds check of ContactsPage should cover the search field inset, the favourites row spacing, the letter rail's padding and the list's bottom inset equal to the tab bar height. It should pass unchanged before and after. It's also worth checking with a grep that no leftover references to the old alias names remain anywhere that now fails to compile.